The private helper in the settings manager that hands out a SharedPreferences editor is called `edit2`. The name says nothing about what it returns, and the "2" suggests a second variant that doesn't exist. Every preference write in the class, including those in the nested settings classes and the instance method `setVipType`, goes through this helper, so the unclear name shows up dozens of times. I want it renamed to something that says it returns an editor. Nothing else should change: every write must store the same keys and values, and the null-context fallback must keep working.

Today every write in this class goes through `edit2(context)`. It resolves the context, falling back to `App.context()` when the argument is null, passes that to `prefs(...)`, and returns `.edit()` on the result. Callers then chain a single `put*` and `apply()`. That covers the static helpers at the top level (launch counts, tips, theme, hint/guide/intro flags, deep link, watermark, face detect and so on), the static methods inside `LanguageSettings` and the other nested classes, the instance method `setVipType`, which passes `appContext`, and the face history save that writes the Gson-serialized list. The method itself is fine. The only problem is its name, which carries no meaning and looks like a leftover numbered variant.

I'm renaming it to `editor`. It matches the return type `SharedPreferences.Editor` and reads naturally next to the existing `prefs(context)` reader. I considered a longer name like `getEditor`, but the class already uses the short noun style for `prefs`, so `editor` keeps the two symmetrical. I'm not going to change the signature or the null fallback, because some callers probably rely on passing a null context.

Because the method is private, the rename touches only this file, but it has to reach every call site. That includes those inside the nested static classes, which can call a private method of the enclosing class in Java. It also includes the instance method `setVipType`, which calls the static helper without qualification. If a single call site is missed, the build fails, which is a useful check. Before renaming, I still need to confirm there isn't already a field, local variable or method named `editor` in the class or its nested classes. A local variable with that name inside a method would not stop a call to `editor(...)` from resolving, but a same-named method with a different signature would be confusing. I also want a text search over the project for `edit2`, in case reflection or a proguard rule names it. That's unlikely for a private helper, but cheap to check.

I'm deliberately leaving the write patterns alone. The daily reset block, for example, opens two separate editors and applies each one, where it could batch both puts into one editor. Each call in the class gets a fresh editor from `edit()` and applies immediately. Merging them would be a reasonable follow-up, but it would change how writes are grouped. It doesn't belong in a rename that is meant to change no behavior.

The `markBusinessUsed` key is built from `StringDecoder.decode("", "")` plus the caller's key. I'm passing it through exactly as it is, with no change to how the key is formed. The same goes for `setVipType`. Its guard against redundant writes, the live data update and the `AdConfig.setDisabled` call stay as they are, and only the helper name inside it changes.

For verification, a successful compile already proves every call site was updated. On top of that, a Robolectric-style test could pin down behavior: call a few setters such as `saveThemeModel`, `LanguageSettings.setLanguage` and `incrementDailyCount`, then read the values back through the matching getters. It should also call one setter with a null context to confirm that the `App.context()` fallback still writes to the same preferences file.